The contact manager's methods have single-letter names (a, b, d, e, f), overloaded by argument type. This makes call sites such as listener registration, request lookup and contact lookup hard to read and easy to mix up. Every caller should use descriptive method names instead.

In this fragment, the contact manager listener is registered with contactManager.a(this) while the view is built and removed with contactManager.b(this) in onDestroy. The same letters mean different things elsewhere. a(...) also fetches requests by direction, fetches a single request by JID and direction, and submits an add request. b(...) also counts requests, returns native contacts and looks up a contact. Comments in other classes try to explain which a and b calls pair up, and that shows how unreadable this is. Adding more comments would not solve it. The names have to say what each call does.

So I am changing the calls themselves, to setRequestListener and removeRequestListener here and to matching names in every other caller. The manager's own API also has to change, and that still needs a look. The rename should not change behaviour. Registration and removal still happen at the same lifecycle points, and the long-click still passes position - 1 because the header view takes position 0. The adapter's showContextMenu is being renamed to showItemMenu, probably so it is not confused with View's own context-menu method, and the adapter class has to change to match. A test should check two things: the listener is attached after the view is created and detached in onDestroy, and a long-click on a row opens the menu for the right item.